The product selection screen reads its incoming "extra_product_list" as the wrong product class. The list it receives should be read as the product items that callers actually send, so that the screen and its view model work with the right objects instead of failing.

Right now SelectProductActivity reads "extra_product_list" with getParcelableArrayListExtra typed as Product and hands the result straight to viewModel.initData. The type parameter on that call is only an unchecked cast. The elements are rebuilt from whatever parcelable class was written into the intent. If callers put ProductItem objects there, and the view model probably expects ProductItem, then declaring the list as Product either fails to compile against initData or leads to a ClassCastException later, when an element is used. I switch both the import and the type argument to ProductItem. Converting between the two types, or changing the view model back to Product, would mean reworking more code for no gain.

As the comment notes, a missing extra still gives null, and that null goes to initData unchanged, so the view model has to keep handling it. I still need to check that every place starting this activity writes ProductItem under that key. A test should start the activity with a ProductItem list and check that the view model receives the same items. A second case should start it with no extra at all.